The points exchange screen misbehaves once more than one page of gifts loads or the customer's card is restored. Loading the next page rebuilds the list, which probably snaps the user back to the top. It also attaches another copy of the customer base-info panel and re-queries the card. After a card restore the gift list keeps the old pages, so duplicates appear. The card pager can be told to open on an index that no longer exists. Paging should extend the list in place, a restore should start clean, and the screen should not crash or stack duplicate panels.

Right now the success callback in getGiftList appends the page to giftList. Then, on every page, it creates a new PointsExchangeGiftAdapter, sets it on mListView, and runs the card setup. When mCustomerRegisterId is set, that setup adds a fresh BaseInfoFragment into R.id.layout_base_info and calls queryCustomerCard. So page two and later reset the list adapter, stack another fragment on top of the previous one, and fire another card query. The first page's setup is correct. Later pages should only grow the data.

The smallest fix is to branch after the append. When currPage is greater than 1 and an adapter already exists, I call notifyDataSetChanged and return early. Pages after the first keep their scroll position and skip the fragment and card work. I still check mAdapter for null, so a later page that somehow arrives first falls through to the full build and does not fail on a null adapter. I also switch the fragment transaction from add to replace. Any path that still rebuilds, such as a restore, then swaps the panel instead of piling them up. That is cheaper and safer than tracking whether the fragment was already added.

The restore callback calls loadInitdata, but giftList and currPage carry over from before. Reloading page one would append to the old content. I reset currPage to 1 and clear giftList before reloading, and I update the doc comment on getGiftList to say a card restore also empties the list. In the card pager setup, currentIndex comes from getCurrentCardIndex on the intent's searchInfo. If that value is at or beyond views.size(), I clamp it to 0. The existing check then skips setCurrentItem, since the pager already starts at 0.

Tests should pin these down. Loading page two keeps the same adapter instance and adds no fragment. A restore leaves only first-page gifts with no duplicates. A card index out of range lands on page 0 without an exception. One more case: a null data payload on a later page should only refresh the adapter.